When a school announcement screen is closed while its list or detail request is still in flight, the request keeps running. When it completes, it calls back into a view that is already gone, and it can show a failure or toggle the loading indicator on a dead screen, or leak it. Requests should stop delivering results once the presenter is detached, as other presenters are meant to behave.

Right now SchoolGongGaoPresenter builds each Retrofit observable in selectSchoolGongGaoRequest and in the info request. It applies RxUtil.rxSchedulerHelper(), subscribes with Action1 callbacks, and then drops the returned Subscription. Nothing holds it, so the presenter cannot unsubscribe when the view detaches, and the success and error handlers keep touching mView (showing failures, calling hidLoading) after the screen is gone. The presenter extends RxPresenter, which probably already offers addSubscrebe to collect subscriptions and clear them on detach; I still need to check that the detach path really unsubscribes them. The sibling presenters (ClassFengCai, ClassTeacherInfo, ClassJieShao, Found_TongGao, ClassGive, NewJianPhotoCe, ClassTongGaoInfo) get the same treatment, so this keeps the pattern uniform.

Wrapping each subscribe chain in addSubscrebe is the smallest fix. Null-checking mView inside every callback would spread guards everywhere and would still let the network work run. The callbacks themselves stay the same, so showLoading and hidLoading remain balanced on both outcomes. One edge case: after detach, hidLoading will no longer fire for a cancelled request, which is fine because the view is gone. A test should detach mid-request and assert that neither the view callbacks nor hidLoading are invoked.